Several parameter and variable names in the video editing code are misleading, which makes the logic hard to follow. The range-seek-bar listener's last argument is called `thumb`, yet it is checked against `MotionEvent.ACTION_UP`. The path argument of `changeVideoPath` is called `filterPath`, though it is not limited to filter output. Similar unclear names exist in the codec task and the filter range controller. The names should say what the values are, and behaviour must not change.

In the `onRangeSeekBarValuesChanged` override, the fifth argument is named `thumb`, but the code compares it with `MotionEvent.ACTION_UP` to decide whether a drag has ended. Only then does it call `videoStart()` and fade the top menu back in when `lastPosition==1`. The comment "thumb == 1 marks the end of a drag" encodes the constant's value instead of its meaning. So the argument is really a motion action, and I am renaming it `action` and rewording the comment around ACTION_UP. The fourth argument, `absoluteMinValuePrim`, is not used in this override. I am calling it `playValue`, since it is probably the playback position the bar reports; I should confirm that against the listener's declaration. Parameter names in Java do not affect overriding, so the interface and any other implementers keep working.

`changeVideoPath` decides whether `intermediatePath` must be replaced through `FileUtils.getVideoPath`. It does so when the given path is not `videoCodecModel.srcPath` but equals `intermediatePath`. The argument is the path being kept as the current result, not necessarily a filter output, so `keptPath` fits the doc comment better. The same clean-up covers `mime2` in the codec task, which holds the chosen or last track's mime and becomes `trackMime`. It also covers `lClick`/`rClick` in the range controller, which are the range's left and right values. All of these are pure renames with no change to any comparison, so tests should simply confirm that nothing changes. Playback should still restart only on ACTION_UP, and the intermediate path should still be replaced under the same condition.